Displaystories uses local names that say nothing about what they hold. The intent extras bundle is called getb, the text reader is called soma, and the drawable name built from the item name is called filename2. Anyone reading the activity has to trace each one to learn what it is. Rename them so the names describe their purpose, with no change in behaviour. The sibling Disp activity shares this code and should read the same way.

In onCreate the activity takes the intent extras into a local called getb and pulls item_name from it. It reads the story file with a TextFilesReader held in soma, and stores the drawable lookup key in a field called filename2. That key is the item name with spaces stripped and then lower-cased, and it is passed to getID. None of these names explains its role, and filename2 wrongly suggests a second file when it is really an image resource name. I will rename them to extras, reader and imageName. This is a pure rename. The null-bundle crash, the null info when reading fails, and the zero returned by getIdentifier all behave exactly as before, and the existing comments describing them still hold.

filename2 is a field, not a local, so I need to check that nothing else in Displaystories refers to it before renaming. Disp has the same three names and the same flow, so I will rename them there too to keep the two activities consistent. I am not adding a shared base class here, because that would change structure rather than naming. No new test is needed beyond confirming that both classes compile and that a known item such as "Sheet Bend" still resolves to the same drawable.